The email verification screen's generated binding class, and several other binding classes, look up view ids through `R.id_2`. That probably does not resolve, so the module likely fails to compile. The view ids should come from the app's normal id resources, so the screens build and bind their views correctly.

In its static block, `FragmentVerifyEmailBindingImpl` fills `sViewsWithIds` with `R.id_2.*` entries. These cover `toolbar`, `toolbar_title`, `cl_email`, `edt_email`, `tv_code_send_msg` and `txt_enter_confirmation`, mapped to slots 5 to 10. Slots 0 to 4 are the root and four click targets, and `mapBindings` gets 11 slots. `id_2` is an unclear name. The ids most likely live under `R.id`, so these references probably break the build. I will point each entry at `R.id` and leave every slot number alone. The constructor's casts depend on those positions, so changing them would hand views to the wrong fields.

The same `R.id_2` pattern shows up in other binding classes, such as the select-friend, settings, welcome-step and beats layouts. Fixing only this file would leave the build broken, so I will give every occurrence the same change. I still need to check that each named id exists in `R.id`. A test should inflate this layout and confirm that the toolbar, email field and message views bind to non-null fields of the expected types.